ShareBitmapTask pulls image ids out of a note's HTML through a separate in-house HTML parser. Other places that read note HTML, such as ShareImageTask, HtmlMaker and the card widget service, are meant to use one shared parser, and some already use jsoup types. Keeping two parsers with different APIs makes this code harder to maintain and lets results drift between features. ShareBitmapTask should parse note HTML with the same library as its siblings. Sharing a note as a bitmap must still pick up exactly the same image ids as it does today.

Right now extractImageIds parses the string with HtmlDocument.parse, takes the body's direct children, and reads each child's class. For children whose class contains "Nk" or "Ni", collectImageIds walks the child and all its descendants. At each node it reads hid and src. It uses hid only when src is a content URI and hid is non-empty. Otherwise it takes the part of src after the first colon, so "a:b:c" gives "b". Non-empty ids are added before the node's children are visited, so the order is depth first. The parsing goes through HtmlDocument and HtmlElement, and that dependency is what I want to drop here and in the related files.

The smallest safe step is to swap the types for Jsoup.parse, body(), children() and Element, and leave the traversal and id rules as they are. Element.children() returns Elements, which is an ArrayList of Element, so the typed local list still fits. In jsoup the null check on children never fires, but it does no harm. jsoup returns an empty string for a missing attribute, so a body child with no class simply fails the contains test and does not throw. I keep the attributes().attr lookups as they are. ShareImageTask uses attributes().get, though, so I still need to check that my lookup calls fit jsoup's Attributes API.

A test should feed HTML with top-level Nk and Ni divs holding nested images. It should cover a content-URI src with a hid, a non-URI src, a top-level element without those classes, and one with no class at all. It should then pin down the exact ids and their depth-first order.